On the media test screen, a book with just one file leaves three things broken. Tapping full screen fails because the header and the player controls are only set up when there are several files. Dragging the seek bar builds the new position URL and then throws it away, so playback never jumps. Leaving the screen keeps the shared player alive and still tied to the closed screen. Single-file books should toggle full screen both ways, seeking should reload the stream at the chosen second, and closing the screen should release the player. A regression test should hold all three in place.

In MediaTestActivity, loadRecyclerView looks up programHeader only inside the files.size() > 1 branch. The single-file branch goes straight to ExoPlayerManager.getSharedInstance without making a CustomMediaController. displayFullScreen needs both, so on a one-file book the full-screen button has nothing to act on. seekBarValueChanged calls replaceAll on the selected URL and discards the result. It sets currentProgress and shows the loading indicator, but the player keeps its old stream. The activity also has no onDestroy, so the shared ExoPlayerManager outlives it.

The fix in the activity is small. programHeader moves above the branch. The single-file path creates mediaControls if it is still null, anchored to videoView. seekBarValueChanged keeps the rewritten URL and passes it to exoPlayerManager.playStream. onDestroy calls stopPlayer(true) when a manager exists. I would rather make the one-file path complete than guard displayFullScreen against nulls, because that would only hide the button's failure. The real job here is this regression test in MediaScreensTest, written to match the one I'm adding for ContentActivity.

The test builds the activity through Robolectric.buildActivity with an ActivityController, not a bare setup, because I need to drive pause, stop and destroy at the end. The intent carries TestSupport.shelfBook("audio", 7) as the single file. I wait until the PlayerView has a player, then read mediaControls by reflection, since the field is private. Clicking fullScreen should request SCREEN_ORIENTATION_LANDSCAPE and hide programHeader. A second click should show the header again, so the test checks both directions.

For seeking, the rewrite uses the pattern [0-9]+$, which only matches when the URL ends in digits. The shelf book's URL may not end that way, so I select a Media parsed with Gson whose url is the server base plus /live?start=10 before seeking. Calling seekBarValueChanged(65000) then divides by 1000 and truncates to 65. The test checks that the player's current media item URI ends in start=65. That proves the new URL reaches playStream, not just that it was computed.

For release, I keep the shared manager before destroying and assert that getSharedInstance afterwards returns a different object. This depends on stopPlayer(true) dropping the singleton. I should check ExoPlayerManager to make sure that is what the true argument does; otherwise the assertion would fail for the wrong reason. The new imports are Gson, Robolectric, RuntimeEnvironment, ActivityController, ExoPlayerManager, Media and assertNotSame.